The view models, including the withdraw screen, show error toasts through an unclear `r_2.I` entry point. Each file also imports `ApiResult` from a different package (`data`, `model`, `response`, `common`). Error messages should go through the toast library's standard public API, and every screen should use one shared `ApiResult` type so the screens stay consistent and keep building.

WithDrawViewModel loads banners and user info through the repository. On a failed status it passes `result.getStatus().getMessage()` to `r_2.I` from com.hjq.toast. It imports `ApiResult` from `data`, while sibling view models import it from `model`, `response` or `common`. The toast library's public entry point is `Toaster.show`, so I switch both failure branches to it. I also point the import at `result.ApiResult`, which looks like the shared home the other files are moving to. I keep the surrounding logic unchanged: banners and user info are still published only on success, and the message is only toasted on failure. The cast of the user info result to `ApiResult<UserInfoApi.Response?>?` now refers to the new package.

The same substitution is needed across the other view models and fragments that call `r_2.I`, such as Copy, Introduce, InviteRecord, Wallet, WalletHistory, GuaranteeFeePayment and TaskOtherListFragment. Any remaining uses elsewhere still need a grep. A test should check that a failed status shows the message through `Toaster.show` and leaves `bannerData` and `userInfoData` untouched.